On Android O and later, an outgoing call to a contact who has a tune assigned does not play that tune while the call rings out. The tune service is started, but it does not receive the chosen song or the callee's number. In addition, the later OFFHOOK broadcast goes down the outgoing-number path without a number to use. The wanted outcome is that dialing a contact and going off-hook plays that contact's assigned tune, the same as on older Android versions. The callee notification that depends on the number should also keep working.

Today, onReceive stores the broadcast intent in receivedIntent before anything else. When the broadcast is ACTION_NEW_OUTGOING_CALL, tunes are enabled and mobile is available, it sets isActionNewOutgoingRead and calls warmupandPlaySONG with EXTRA_PHONE_NUMBER. Inside warmupandPlaySONG, a separate service intent is built and given "path" (songPath). Before O, that intent is what starts the service. On O and later, however, the code starts the foreground service with receivedIntent redirected to MyCallerTunesService through setComponent. The extras put on the service intent never travel with it, so the service on O+ gets the raw broadcast without the path.

The second gap is the flag. isActionNewOutgoingRead sends the later OFFHOOK broadcast to the branch that reads outgoingPhoneNo instead of the fixed number. In the outgoing-call handling in onReceive, nothing assigns outgoingPhoneNo. That branch probably runs with a stale or null value, so it cannot find the contact's tune or whom to notify.

The fix I want is small. On O+, I will copy the service intent's extras onto the redirected broadcast with putExtras(service), so both the number and the path arrive. In the outgoing-call branch, I will store EXTRA_PHONE_NUMBER in outgoingPhoneNo next to setting the flag. I am keeping the broadcast-redirect style rather than switching to the service intent, because the existing comment says warmupandPlaySONG relies on receivedIntent being set first and on O+ starting from it. Changing the start path is a larger change than this bug needs. Because putExtras overwrites keys, the path and number from the service intent win over any same-named broadcast extra, which is what I want. The broadcast's own extras stay on the intent.

The comments in onReceive need updating to say that the number is kept in outgoingPhoneNo and that the service receives the number and path. A Robolectric test on SDK 35 should cover the whole flow. It stores a callee with a tune in the "mycallertunes" preferences, dials, and goes OFFHOOK. It then checks that MyCallerTunesService.mp has that tune as its data source and is playing.